This toolbar binding class has methods with unclear short names (t, w, y, D) and maps its views through mapViewsToArray. Those names probably don't line up with the standard data binding runtime the project builds against, so the class either fails to compile or isn't a complete binding. It should work as an ordinary binding so the layout can be inflated, tagged and rebound.

Right now the constructor collects the seven views through mapViewsToArray, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and then calls y(). y() sets dirtyFlags to 1 and calls D(). t() resets dirtyFlags to 0, and w() reports pending work when dirtyFlags is non-zero. These are clearly the lifecycle hooks of a data binding: execute, has-pending, invalidate-all and request-rebind. Their names are unclear and probably don't match what the base class expects. The class also doesn't implement variable setting or field-change handling, and a concrete binding needs both. I'll give the hooks their standard lifecycle names and switch view mapping to mapBindings. I'll keep the bodies and the synchronized blocks as they are, so the tag is still stored before the dirty flag is set.

The layout declares no variables and observes no fields. So the variable setter can just accept and ignore what it's given, and the field-change callback can return false. I'll leave dirtyFlags as a single bit rather than building out a generated-style flag scheme that nothing needs. Sibling bindings like SignatureBinding, ItemIconNameBinding, FileItemBinding2, EmptyListBinding, GotItBinding4 and PasswordBinding follow the same pattern and need the same rename. Any other callers of the short names still need a look. A test should check that a freshly constructed binding reports pending bindings, reports none after executing, is retrievable from its root tag, and accepts a variable without error.